RetainVipDialog does not build against the current EventTracker API. Its three tracking calls (close tap, open tap and dialog show) pass arguments to `EventTracker.track` and `EventTracker.createParams` by names that the tracker probably no longer declares. The dialog should compile again and report the same events with the same values and order. Other dialogs and screens have the same problem and need the same fix.

Right now the close and open click listeners, and `onShow`, build their events with named arguments. `track` is passed `item_name`, and `createParams` is passed `location`, `scene_name`, `scene_name2` and `category_name`. The other callers fail the same way with names such as `actionType`, `entry`, `action`, `element`, `content` and `goodsName`. So the parameter names on the tracker helpers probably differ from what the callers assume, and Kotlin rejects a named argument it can't resolve.

I could rename the tracker's parameters to match, but those helpers are shared by many call sites that disagree on the names. Passing the arguments by position is the smallest change that doesn't depend on those names. I keep every `StringDecoder.decode("")` value exactly where it is. I leave the trailing comma in the `onShow` call, since it is legal Kotlin.

The risk is ordering. Positional arguments only keep their meaning if the order I write them in matches the declared parameter order of `createParams`. I still need to check that signature. I also need to confirm that `onShow` passing three values, against four in the click handlers, still lines up with the right parameters, probably through defaults.

Beyond compiling, a test should check that each of the three events is recorded with the same values, in the same slots, as before.